Choosing the navigation app row in Settings starts the list page, but that page does not put up the provider choice screen the session keeps for it. The driver gets a bare list page and cannot pick a navigation provider or back out through that screen's own control. The list page should start the kept provider-choice screen like the app's other screens do, and the screen's back control should close the page. This needs a regression test that drives the real path from the side menu.

ListPageActivity derives straight from AppCompatActivity and implements app.listpage.ListPageHost. Nothing in it picks up the screen the session keeps for the page and starts it. The other screens opened over DriverMainActivity probably get that behaviour from controllers.BaseActivity, which seems to give them the `screen` the tests read back. So when SettingsPresenter handles the NAVIGATION_APP choice and a ListPageActivity starts, the provider choice never appears.

I could copy the screen-starting logic into ListPageActivity. It is simpler and more consistent to make it extend controllers.BaseActivity, so it follows the same path as every other hosted screen. The class keeps ListPageHost and titleStore, and I update its doc comment to say the kept screen, such as the provider choice, is started here. I still need to check that BaseActivity is an AppCompatActivity, or at least offers what ListPageActivity and its subclasses use from it. The `open` modifier stays, so subclasses should carry over, though they need a quick look.

The test goes in ScreensFromTheAppTest. It opens Settings from the side menu and dispatches a MenuChoiceEvent with CHOOSE_ITEM and SettingsItem.NAVIGATION_APP. It asserts that the next started activity is ListPageActivity, then builds that activity from the intent with Robolectric. Its `screen` should be a ConfigurableScreen whose created view is a ScreenPresenter of kind 8, holding a SelectionScreenModel. Firing the model's startButton click should leave the screen closing. That covers the whole route and the back behaviour.